The Wi-Fi acceleration screen tells the Wi-Fi status card that optimising has finished through a one-off event class that exists only to carry a single true/false flag. We want this notification to use a general, reusable checked-flag model instead, so the model package does not keep growing single-purpose event types. The card must still update when optimising ends.

Right now `finishOptimizing` in `WifiOptimizeActivity` stores the percent, sets `resultShown`, and posts `WifiOptimizeFinishEvent(true)`. `WifiStatusFragment.onWifiOptimizeFinish` reads `event.checked` into `optimizeFinished` and refreshes the card. The only thing that event carries is that boolean. So I'm adding a small `CheckState` class in the clean model package with a public `checked` field and a constructor. It can hold a shared flag anywhere, and the finish notification can post it. EventBus routes by class, so the posting side, the fragment's `@Subscribe` method and the test's `CheckStateCatcher` all have to switch type together. If one is missed, the card silently stops updating. I'll also fix the class comment that names the old event, and look for any remaining references before dropping the old class.

The catch with a generic type is that anything else posting a `CheckState` would also reach `onWifiOptimizeFinish` and flip the card's state. I still need to check that nothing else posts it. The field is mutable, but the fragment only reads it, so sharing the instance is fine here. The test should confirm that finishing the optimise steps delivers exactly one `CheckState` with `checked` true.